The near-board job test carries its own private copy of the "idle the main looper and poll until a condition holds" helper. The project has a shared waiting helper for this, and the test should use it so the polling and timeout behaviour isn't duplicated.

The test defines a private static waitFor that takes a BooleanSupplier. Until a 10_000 ms deadline passes, it repeatedly idles the Robolectric main looper, returns once the condition is true, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out"). The app's requests run on their own threads, so this loop is what lets callbacks posted back to the main looper get processed. The helper is generic and has nothing to do with this test. I'll delete it and statically import waitFor from com.peldetec.yuanzi.Waits so the existing call sites compile unchanged.

I still need to check that the shared version accepts the same kind of lambda and also idles the main looper. If it doesn't, the callbacks would never run and the test would hang until it times out. Its timeout and failure should be close enough to what this test relies on. The java.util.function.BooleanSupplier import goes away. shadowOf and Looper may still be used elsewhere in the file, so I'll check those imports rather than drop them blindly. The test's assertions themselves stay as they are.